The shared dialog helpers have been reworked. Title and description are now built from the dialog's context and must be plain non-null text, and buttons are named by their colour instead of positive or negative. The refund price screen still calls them the old way, so it no longer builds. Its three dialogs (refund error, refund success, common error with retry) must keep the same texts, close and retry buttons, and callbacks as before, so the refund flow behaves exactly as it does today.

Today RefundPriceController passes function references such as ::errorDialogTitle, ::successDialogMessage and ::commonErrorDialogTitle as titleResolver and messageResolver. The error message is captured in a lambda that receives the context as `it`. The buttons go in through positiveButtonText, negativeButtonText and positiveButtonAction. The reworked helpers take getTitle and getDescription as receiver lambdas, where `this` is probably the context. They expect a non-null String, and the buttons go in as blueButtonText, blueButtonAction and whiteButtonText. The old references no longer fit, because the helpers here return nullable strings and take the context as an ordinary argument.

I could change errorDialogTitle and its siblings to be extensions that return non-null strings. They may have other callers or tests, though, so I keep them as they are. Instead I wrap each call in a receiver lambda, pass `this` through, and fall back to String.empty on null. RefundTicketsController is being migrated the same way, so the two screens stay consistent. The mapping is direct: positive becomes blue, negative becomes white, and the callbacks ::onErrorDialogClosed, ::onSuccessDialogClosed and ::onCommonErrorDialogRetry stay as references. One edge case needs checking. A null title or message used to reach the dialog as null and now arrives as an empty string. I still need to look at whether the shared dialog hides an empty text view or shows a blank gap.

Tests should pin down a few things. Each dialog should show the expected title and description, including the errorMessage passed to the refund error dialog. A null resolver result should give empty text and not crash. The blue button should trigger close or retry. In the common error dialog, the white cancel button should only dismiss and not retry.